The logging helper in the kr.co.sysavan.sspatcher package is still called Logger2, and the service-API and patcher classes all log through it. That name is a leftover that makes the code harder to read, and it suggests some other logger exists alongside it. We want a single logging class called Logger. Every caller in the SSAPI client, the player classes, the patch file list, the app properties code and the HTTP task should use it. Logging output and program behaviour must stay the same.

Today SsApiClient logs through Logger2.debug in several places. These are the "Already registered. Call listener with local data, user_id=…" message in three registration paths, the "network is not activated." message, and the "device id = %s" message. Other classes use the same helper under other method names. PlayerClient and SSSApiPlayer call Logger2.d and Logger2.e, while PatchFileList, AppProperty, LoginCallback and HttpPostTask call Logger2.debug and Logger2.error. The whole need is to rename the helper to Logger and move every caller over, keeping the method names and arguments as they are.

I am doing a straight rename rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, which is the confusion we want gone. Callers use both the short methods (d, e) and the long ones (debug, error). I keep both sets rather than picking one, so the rename stays mechanical and no call changes its meaning. The message strings, the tags ("SSAPI", "ssapi", "sspatcher", logTag, LOG_TAG, TAG) and the order of calls around them stay exactly as they are.

Beyond these call sites, every import of kr.co.sysavan.sspatcher.Logger2 has to change, and the helper class itself has to be renamed. Files that reach Logger2 through the same package without an import also need a search, so none are missed. One risk is a name clash with some other Logger type already imported in a file, such as a java.util.logging Logger. Any file that has one needs a check. There is little to test beyond a build that compiles with no Logger2 references left. A quick run can also confirm that the registration and device-id debug lines still appear under the same tags.